Setting the plugin's lang to a language that has no messages file and running /homes reload needs a clear console report: the plugin cannot work, and messages.yml is the config that failed. Nothing tests this today, and admins need to know why the plugin stopped.

Right now the homes command test switches the language by writing a changed config.yml with Files.writeString and then running "console homes reload". The limit tests in the other test class need the same edit-then-reload step, so it belongs in one shared helper on Server. It takes a from/to replacement pair and returns what the reload printed. The command test then calls server.reload("lang: en", "lang: ru"). It no longer needs its own Files import, and the existing check that the reply ends with "Плагин перезагружен" still holds.

The new case reloads from ru to "lang: xx". It asserts the whole console output equals "[console] [Homes] The plugin cannot work. There was a problem when getting configs: messages.yml". The text is English even though the plugin was just in Russian. That makes sense because the failure is in loading the message set itself, so this text probably has to come from a built-in string, not from any language file. The plugin code that builds this report still needs a check that it prints exactly this line once. The assertion is an exact equals rather than endsWith, so it also pins that nothing else is printed on this reload.